The small native ad binder still refers to the old ad-layout holder, an `AdHelper.listModel` field and an `onNativeAdShown` hook. These no longer line up with the ad SDK's current config, resources and impression logging. Native ads should bind and be counted the same way other ad formats are.

Today `NativeAdBinder.b` casts the host to `AdLauncherActivity` and the container to `ViewGroup`. It reads `AdHelper.listModel` and inflates `AdLayouts.ad_native_small` into a `NativeAdView`. It populates that view, replaces the container's children and calls `AdHelper.onNativeAdShown`. Config fetching now stores the fetched `ListModel` in `AdHelper.config`, and mirrors it into `AdConfig.listModel`. The interstitial show callback reports impressions through `AdHelper.logAdShown`. So this binder reads a stale field, uses a separate resource holder and calls a different logging hook.

I'll read `AdHelper.config` directly rather than `AdConfig.listModel`. `AdConfig.listModel` is only a mirror, and its initial value is copied from `AdHelper.config` when the class loads. The layout should come from `R.layout.ad_native_small` in the SDK's R class. Impressions should go through `logAdShown` so native and interstitial ads are counted alike. Other callers of the old hook and fields probably need the same look. A test should pin down two things: binding leaves exactly the inflated native view in the container, and it logs one impression through `logAdShown`.